Empty-string checks across the app call `StringUtils3.isEmpty` from the rfutils library, while some classes also import `StringUtils` for other helpers. Every emptiness check should go through `StringUtils` alone, so there is one string-utility entry point and less confusion over which class to use.

In `GlobalConfigManager.loadConfig`, the stored global-config string is parsed into a `JSONObject` only when `StringUtils3.isEmpty(configStr)` is false. The same call guards `ApiResponse` parsing, `AdFilterTool.addBlockedHost`, `MultiCompanyManager.handleLoginCompanies`, the account lookup in `SubApplicationManager2`, and similar spots. Several of those classes already import `StringUtils`, so they end up pulling in two nearly identical helpers. I plan to switch each call to `StringUtils.isEmpty`. I also need to drop the `StringUtils3` import, or replace it where `StringUtils` is not yet imported. One call in `ParticipantAdapter2` uses the fully qualified name, so it needs the same update.

The risk is semantic. Before relying on the swap, I need to check that `StringUtils.isEmpty` treats null and "" the way `StringUtils3.isEmpty` does. If one of them treats whitespace-only strings as empty and the other does not, the guards would behave differently. A test should show that both null and "" stored config leave `config` unparsed, and that valid JSON still parses. I also need to search the remaining files so that no `StringUtils3` reference is left behind.